The in-memory repository fakes in this test are heavy. For every repository interface the business processes use, the test declares its own nested subclass of the generic in-memory base, with a constructor that passes the key getter. The registers fake also hand-writes findByMemberId. Adding a repository, or a method to one, means more of these stubs. The test should get a working in-memory instance of any repository interface in one line, with finders like findByMemberId working automatically, and its assertions should still be able to inspect stored contents.

Right now the test declares six nested classes: Templates, TemplateRegisters, Tasks, Updaters, ActionTypes and Registers. Each extends the generic MemRepo<E, K>, implements one repository interface and passes a key getter such as Task::getId or UserActionTaskRegister::getIdentity to the superclass. Registers also filters map.values() by getMemberId to implement findByMemberId. The fields are typed as those concrete classes, and one assertion reaches straight into tasks.map to count stored tasks.

The root of the boilerplate is that a subclass has to be written for each interface. The put, get, take and remove operations are the same few map operations under different names, so an abstract base can't cover interface methods it doesn't know about. Adding more methods to the base class keeps the per-interface subclasses and the hand-written finders. So I'm replacing it with a dynamic proxy. MemRepo becomes an InvocationHandler that dispatches on method name. putEntity and putToRepository store under the key. getEntity, copyFromRepository and takeFromRepository read from the map, or return a fixed single object when called with no arguments. Any findByX compares the argument against getX on each stored entity by reflection. A static factory takes the interface class and a key function and returns an instance typed to whatever the field declares, so the six fields become interface-typed one-liners.

Since the fields are now interfaces, tasks.map no longer compiles. The proxy's handler has to be reachable from outside, so a static accessor that unwraps the invocation handler and returns its map replaces the field access. Other tests that subclass the old generic MemRepo probably need the same migration, and that still needs a look across the project.

There are edge cases I want to keep in mind. Dispatch is by name, so any repository method outside the known set throws UnsupportedOperationException. That is loud, which is good, but a default method on one of these interfaces would also go through the handler and fail. The interfaces still need checking for that. equals, hashCode and toString are handled explicitly so the proxies behave sensibly in assertions and messages. The reflective finder now calls equals on the argument instead of on the entity's value, so a null argument would fail differently than the old findByMemberId did. It relies on getMemberId being public on the entity class. Also, removeEntity returns the removed object even when the interface method may be void, which is fine because a proxy ignores return values of void methods.

The existing assertions are what pin this down, and they should keep passing unchanged. The task templates "4" and "5" produce create results, the checkpoint ends at 7, and exactly two tasks are stored, now counted through the accessor. The updater from the first result is the same instance that getEntity returns. Finally, the register for user 7 and KILL holds two task ids to update, which exercises put, get and the saveAll or updateAll path through the proxy.